The privacy-settings adapter posts its EnabledFlag events through EventBus calls with unclear single-letter names, EventBus.a().d(...). The rest of the codebase is moving to the readable greenrobot API. These calls should use that API too, so that event posting reads clearly and behaves the same everywhere.

In PrivateSettingAdapter, the toggle handling sends EnabledFlag events in two places. One is EnabledFlag(false), sent inside the dialog branch before dialog.dismiss(). The other is EnabledFlag(true), sent right after actionListener.uploadSecrecy(context, 1, ...) when actionListener is not null. Both use EventBus.a().d(...). Going by the other call sites being converted, a() is the default-instance accessor and d() is post. Elsewhere, register and unregister map to a() and c(), and d() maps to post(). So I replace each call with EventBus.getDefault().post(...).

Behaviour must not change. Both events still fire right after the upload request is issued, without waiting for a reply, and under the same null check on actionListener. The comments stay accurate. Any test should pin the payloads: true after enabling, false after the dialog path. I still need to check whether other call sites in the project still use the old names.